The geolocation enums, IOSBackgroundActivityType among them, build their entries list through an unclear helper, fq7.r, from an unnamed package. That makes the code hard to read and ties it to an opaque dependency. The entries should come from the standard Kotlin enum entries facility, with behaviour unchanged.

Right now IOSBackgroundActivityType fills its static entries field by passing values() to fq7.r. From the signature, fq7.r takes the constants array and returns an EnumEntries, but the name says nothing about what it does. The Kotlin stdlib already has a matching factory, enumEntries in EnumEntriesKt, which takes the same array and returns EnumEntries. So the fix is to call that and import EnumEntriesKt in place of fq7. The import for the companion, IOSBackgroundActivityTypeCompanion, stays as it is. I am keeping the values() argument and the field layout unchanged so that getEntries behaves the same. I am not building a hand-made list, because it would have to keep matching the declared constants by hand.

The same replacement is needed in every sibling enum that uses fq7.r. That includes IOSActivityType, LocationProvider, AuthorizationLevel and GeofenceTransition, where some name the field $ENTRIES. Once no enum uses fq7, I still need to look for any other callers before the class can go. A test should check that entries lists the constants in declaration order, OTHERNAVIGATION and AIRBORNE included, and that repeated calls return the same object.